The operations screen tests never check what a driver with no operations sees, or that the error view stays hidden when data loads fine. A regression that shows an error overlay, or no empty-state message, on a healthy screen would go unnoticed. Both should be covered.

In OperationsTest, the withdrawal test confirms that rows appear under today's date, but it never asserts that the fragment's error_view is hidden. No test signs in a driver who has no operations at all. If the screen showed both the list and an error overlay, or left the empty text blank, these tests would still pass. The same gap probably exists on other screens, so I'm adding the same hidden-error_view check in the withdraw, specify, regular charges, profile safety and referral tests, plus an empty-messages test.

For the empty case, I sign in as "+79120000003" with "4321", which the backend fixture probably gives no operations. I open the operations fragment and wait until no_items is shown with the operations_empty string. I wait instead of asserting immediately because loading is asynchronous. Once that text appears, I assert error_view is not shown, so "empty" is not confused with "failed". In the withdrawal test I check error_view only after the row is listed, because then loading has finished.